This class no longer builds: the helpers it uses for reading a whole response body, for getting and restoring the current snapshot, and the flow-parameters type it creates have been renamed or moved in other files. The class needs to be brought in line with those APIs so the project compiles again, while the HTTP, snapshot and purchase-flow code behave exactly as before.

The class still calls `TextStreams.readFully` when it reads the response stream (the input stream for codes 200..299, otherwise the error stream). It calls `Snapshots.current()` and `Snapshots.restore(previous)` around the nested mutable snapshot, and it builds a `FlowParams`. Those names have changed elsewhere, so each call site here now points at something that is gone. The replacements are `TextStreams.readText`, `SnapshotKt.currentSnapshot()`, `MutableStateSnapshot.restore` and `BillingFlowParams`. This is a rename only. I want the control flow to stay as it is: the null check on the stream, the `as? MutableStateSnapshot` cast, restoring in the `finally` before `applyChanges().check()`, and setting `fromPackage` on the new params object.

I am not adding wrappers under the old names. That would keep two spellings of one thing alive. I still need to confirm that the new signatures take the same arguments, such as the `BufferedReader` and the previous snapshot. I also need to confirm that `BillingFlowParams` exposes a mutable `fromPackage`. A test should check three things: a non-2xx response still yields the error-body text, a write that throws still restores the previous snapshot, and a read-only snapshot still ends in the existing error.